In 12-hour mode the estimated arrival time shows midnight and noon as hour 0, for example "0:30 PM" instead of "12:30 PM". Separately, the joined string built in the later method keeps part of its trailing separator, so a stray character is left at the end. Both problems show up in user-facing text and should be fixed so times and lists read correctly.

The arrival-time formatter passes Calendar.HOUR straight into the map_time_unit_12 string. Calendar.HOUR runs 0–11, so at 12:xx AM or PM the displayed hour is 0. The existing comment even states this as expected behaviour, which is wrong for a 12-hour clock. I map 0 to 12 in both the AM and PM branches and leave every other hour alone. Calendar.HOUR_OF_DAY doesn't work here because it would give 12–23 in the PM branch. A test should cover 00:30 (expect 12 AM), 12:30 (expect 12 PM), and a normal hour like 13:05 (expect 1 PM). I also update the comment. The 24-hour branch doesn't change.

In the method that removes the last comma, builder.replace(index - 2, index - 1, "") removes only the second-to-last character. That leaves the final one, probably the space after the comma, or the comma itself if the order is different. Using index as the end removes both trailing characters. The length check of at least 2 still protects the call. I'd like a test asserting that a list of two items ends with no separator.